After signing in, the department/position ID is cached under a different key than the one the rest of the app reads and writes, for example when the user switches company in the personal screen. The sign-in flow and the permission request can therefore use a stale or missing department. Sign-in should store and read that ID under the same shared key the rest of the app uses.

In Sign_inActivity, the login success path saves the first position's depId under the literal key "depId". The later path reads it back with mCache.getAsString("depId"), parses it, and passes it to AccessPermissionsHttp along with userIdd. The personal fragment, when the user changes company, saves the chosen department under StringInfo.SAVECOMPANYDEPARTMENTID instead. So the two screens keep separate copies. After a company switch, sign-in still reads the old "depId" value and requests permissions for the wrong department. I'll switch both the save and the read here to StringInfo.SAVECOMPANYDEPARTMENTID, so there is a single source of truth. The alternative is to keep "depId" and also write it from the personal screen, but that leaves two keys to drift apart. The personal screen is already moving its company key to a StringInfo constant, so the constant is the direction to follow.

Edge case: on an install that upgrades, the cache may hold only "depId". The new key is then null, Integer.parseInt throws, and only a fresh login or a company switch in the personal screen fixes it. Any other readers of "depId" still need a look. A test should confirm that after a company switch, the permission request uses the newly chosen department ID.